The exercise details screen sets playback speed through an unclear player type `n_2`, its method `q0`, and a `playback.PlaybackSpeed` wrapper. The speed control should use the standard ExoPlayer API so the code is readable and keeps working alongside the real library.

Right now the speed handler updates `binding.facebookButtonLayout.speedText`. It then copies the `player` field to a local so the null check and the call use the same instance, and calls `q0` with a `PlaybackSpeed` built from `playbackSpeed`. Neither `n_2`, `q0` nor `PlaybackSpeed` says what it does. Only `PlaybackSpeed` stands apart from the ExoPlayer library; `n_2` is imported from the `com.google.android.exoplayer2` package. I want the code to talk to `ExoPlayer` directly. It should pass `new PlaybackParameters(playbackSpeed)` to `setPlaybackParameters`, which is the library's own way to change speed. Adding another wrapper would keep the confusion, so I won't. The local copy and the null guard stay as they are, so a missing player is still skipped quietly.

`PlayerActivity` probably declares `player` as `n_2`. That field type has to become `ExoPlayer` too, or the assignment to the local won't compile. The `playback.PlaybackSpeed` class and any other callers of `q0` still need a look. A test should check that picking a speed sets the player's playback parameters to that speed and that the label still updates. It should also check that nothing fails when the player is null.